A like tapped on a feed card should always be saved on the server, including after the user opens a screen from the feed (such as a news item) and comes back. That path has no test today, so a like quietly lost after returning to the feed could go unnoticed. A test is wanted that guards it.

The existing phone feed tests cover likes and card binding on a freshly started feed. They do not cover the round trip through another screen. After the feed is left and shown again, its views, and possibly the scope that sends the like request, are recreated. A like handler tied to the old instance could flip the button locally but never reach the server. So the test should start the phone, tap a NewsEvent card, wait until a NewsFragment is shown, press back, and take the reloaded feed. On that feed it finds a premiere card and reads the serial id from the adapter item at the holder's bindingAdapterPosition.

I compare against the button's isChecked after the tap rather than assuming "liked". The serial may already be a favourite, so the tap could be an unlike. The check polls ApiSdk.getFavoriteSerials(0, 50) until membership matches, which limits it to the first 50 favourites. That is probably enough for a test account. A second tap and wait restore the server state so other tests are not affected. Only the test changes here. If it fails, the fix for how the like is sent after returning still needs a look.